The esport match presenters pick the active score tab by comparing the listener's view type to bare integers. In the fixture presenter that number is 1, and elsewhere it is 0, 2 or 3. Now that the listener exposes a typed view type, the presenters need to check it against the named values (fixture, finished, live, attention). They should then compile against it and keep routing headers and match rows to the correct tab.

Today EsportFixtureMatchPresenter runs two collectors, one on initState and one on matches. Each checks `listener.viewType == 1` before it sets the odds text, the drop sort type and the header options. Match rows therefore reach the view only when the fixture tab is active. The listener's view type is now a typed value rather than an Int, so the integer comparison no longer means what it did and probably does not compile. I will compare against ScoreViewType.Fixture in both places and import it from com.garvovan.bussiness.data.livematch. I will also update the comment that still says "viewType is 1". A local Int-to-enum mapping would keep magic numbers alive, so I am not taking that route.

UiState.Loaded now appears to need a type argument in `is` checks, so the check becomes `is UiState.Loaded<*>`. The Error branch stays as it is. The sibling presenters change together: Finished, LiveScore and Attention replace 2, 0 and 3. The followed presenter's `when` statements gain `else -> {}` branches, probably because of exhaustiveness warnings over the sealed or enum subject. A test should pin down that fixture rows and header settings are pushed only while the view type is Fixture. It should also check that a Loaded emission still calls stopRefresh.